Language options in the TextFy popup and the title bar's right button each use a different tap-guard helper, so they may not react the same way to repeated taps. Both should guard against repeated taps through the same shared helper.

Today FragmentTextFyBindingImpl attaches each language option's LanguageOptionClickHandler through setDebouncedClickListener. Meanwhile BaseTitleLayout.setRightClick wires tvRight with a separate click extension. Both come from the utils package, but they are two helpers for one need. Their timing and behaviour may differ, so the title bar and the language popup can react differently to a quick double tap. I want one entry point, setOnSingleClickListener. I am switching both call sites to it rather than keeping one of the old helpers, because that name says what callers want.

For the language options, the handler is still built per option with the shared tabs list and the popup. Only the registration call changes. One thing still needs a look: setOnSingleClickListener must accept a View.OnClickListener-like handler as well as a Kotlin lambda, because setRightClick passes a lambda. I also have to find any other callers of setDebouncedClickListener and click before removing them. A test should check that a second tap inside the guard window is ignored and that a tap after it fires.